The folder-refresh callback interface lives in a bare top-level `listener` package, apart from the rest of the app's code under `com.tellevo.file`. The dialogs that create files and folders, and the code that hands them a listener, depend on it there. I want the callback to live in the fragment package with the app's other fragment code, under a name that reads as a callback, so the dialogs use a consistently packaged type.

Right now `NewFileOrDirDialogFragment` imports `listener.FolderRefreshListener`. It keeps it in a plain `folderRefreshListener` field, sets it through `setFolderRefreshListener`, and its class doc says file and folder creation is passed on to that listener. `CreateFolderDialogFragment` has the same import, field and setter. The type sits outside the `com.tellevo.file` tree. I want it as `OnFolderRefreshListener` in `com.tellevo.file.fragment`, following the usual "On…Listener" style for callbacks. I'll keep the method names and the field names as they are, so only the type changes and callers that call `setFolderRefreshListener` still compile once they pass the new type.

This is a rename and a move, not a change in behaviour. The interface's methods stay the same. In both dialogs I update the import, the field type and the setter parameter, and in `NewFileOrDirDialogFragment` also the class doc. Every implementer and every caller of the old interface elsewhere in the project has to switch as well, and the old `listener` package probably ends up empty and can go. That needs a project-wide search. The setter comment in `CreateFolderDialogFragment` still holds: the listener is not kept in the arguments and is null after recreation until it is set again. The real check is that the project compiles and that creating a file or folder still refreshes the listing through the callback.